The channels screen in BaseChannelsFragment does not react when the channel data loads or changes. Only the loading state and selection events are observed, so the filtered channel list and the full channel list never reach the screen. The screen should show the channels and offer an "all channels" option whenever that data updates.

Today onViewCreated wires a Binder2 to channelViewModel.isLoading and a SelectionEventHandler to selectionEvent. Nothing observes channelViewModel.channels or channelViewModel.allChannels, so list updates from the view model never reach the adapter or the UI. I will subscribe to both with viewLifecycleOwner, so the observers stop when the view is destroyed. The filtered list goes to a ChannelsFilter, built from the fragment, binding and view like Binder2 is. The full list goes to an AllChannelsOptionAdder, built from the fragment. I wrap each handler in androidx.lifecycle.Observer, which needs a new import.

These handlers probably need to check whether the adapter has been created yet, without forcing it to be built. So I expose the lazy delegate as a public adapterLazy and keep the private adapter delegating to it. A plain public adapter would give no way to call isInitialized(). A test should push values into channels and allChannels and check that the list updates and that the all-channels option appears. It should also check that nothing fires after the view is destroyed.